The start command falls short with a launcher-style app in several places. A drag onto a drop target that only appears once a drag is under way fails with "no such place". A scroll step does not move a list. Work done in AsyncTasks has not finished when the next step runs. A home intent is resolved to the app itself, when it should be treated as going outside the app. Bringing a single-task activity forward past several screens does not close them properly. A chooser's inner intent and array extras print unreadably. Steps should behave the way they would on a device.

Today a drag step asks `dropPoint` for the place first and throws "no such place" at once if it is null. Only then does it hand the view and point to `TestApps.drag`. That is the wrong order for a launcher. Drop targets such as "remove" or "uninstall" probably only become visible after a long-press has begun a drag. So the place has to be looked up once the drag is live. I will write the gesture out myself on the view's root window. It goes ACTION_DOWN, then touch mode and `performLongClick`, then eight small moves with a frame after each, a 300 ms frame, and then the lookup. The moves carry the finger about four touch slops in total, eight steps of half a slop each. A drag begun under a popup only starts past two slops. They head toward the target if it is already known, and straight up otherwise. If the place still cannot be found, I send ACTION_CANCEL before throwing so the app is not left holding a dangling drag. Otherwise eight interpolated moves lead to the point and an ACTION_UP.

Each of those moves needs time to pass and the windows to draw. So I am pulling the idle-and-draw body out of `settle` into a `frame(millis)` helper. `settle` itself currently runs a fixed 20 rounds and knows nothing of background threads. Apps that load through `AsyncTask.THREAD_POOL_EXECUTOR` can still be working when the step is reported. Instead I will count quiet rounds. A round is quiet when the pool has no active thread and an empty queue. Any busy round resets the count and sleeps 10 ms. The loop ends after 20 quiet rounds in a row, or after 60 seconds, so a task that never ends cannot hang the command. Because of the sleep, `settle` and its caller `finishTop` now throw InterruptedException.

The single-task branch loops with `top().finish()` while the stack is longer than `i + 1`, then calls `follow()` once. As far as I can tell, `finish()` does not shrink `stack`, so the loop has nothing to end it. In any case only one result gets delivered. Calling `finishTop()` after each `finish()` pops one screen at a time and passes each result back. Only then does the single-task activity get `newIntent`.

There are two smaller issues. In `ownActivity`, an implicit intent with CATEGORY_HOME goes through `resolveActivity`. With the launcher installed, that resolves to the app itself, so pressing home would start a second launcher. A home intent without a component should return null and be reported like any other outside intent. In `windows()`, an activity behind the top one that is recreated while stopped can add its decor view after the top's decor. It would then be taken as a window lying over the top. I will exclude every stack screen's decor view from the overlays.

A scroll step calls `view.scrollBy`, which does nothing useful for an AbsListView, because its children are laid out by the adapter. `scrollListBy(height)` moves a list a page. For printing, I will make extras recursive. An Intent extra, such as a chooser's EXTRA_INTENT, gets its own extras indented one level deeper. Object arrays go through `Arrays.toString`.

Tests should cover several cases. Dragging an icon onto a target that is visible only mid-drag should succeed, and a missing target should still fail with "no such place". A scroll on a ListView should change its first visible position. A step whose result comes from an AsyncTask should see that result. A home intent should print rather than start the app. Relaunching a single-task activity past two screens should return, with both results delivered. A chooser should print its inner intent's extras.